Reads of the slot game's shared spin state go through SlotGameState.bonusConfig, including the reel table, bonus step, bet, spin state, pending flag and coin count. That name says bonus configuration, but it holds the live state for every game mode. Callers should reach this state through a clearly named shared instance, with the same behaviour as today.

Right now CoinFlyLayer reads SlotGameState.bonusConfig.reelTable to find scatter cells. It also checks bonusConfig.bonusStep == 0, compares bonusConfig.getTotalBet() against coinHistory[4], and passes bonusConfig.reelTable to AssetPackLocation.containsScatter. SlotWinPresenter, MaskPanel, PopupMaskPanel and BonusGameScreen read and write the same static: spinMode, multiplierIndex, spinState, pending, getCoinCount. So bonusConfig is really the single game-state object. Its name misleads anyone reading a normal-mode check. I plan to expose it as SlotGameState.instance and move every access to it. pmConfig stays separate, since it holds per-mode settings like symbolScale.

I'm renaming the field rather than adding an alias. Two names for one object would invite drift, and the compiler will catch any reference I miss. The change must not touch any logic. The scatter condition, the bonusStep checks inside delayed actions, and the mask visibility comparisons should keep their exact form. Other files not yet handled probably still reference bonusConfig, and a build will list them. A test should confirm that the scatter effect and the mask popups behave as before, for example that a mask hides when the coin count equals coinHistory[i].